The generated Hilt base class for the reward merch order confirmation fragment does not use Hilt's own runtime. It wraps contexts, unwraps them, checks preconditions and decides the getContext-fix setting through app-local helpers, one of them a media utility. As a result, the fix setting follows whether the context has an activity, not the project's Hilt configuration. The retained-fragment check may also not find the activity the way Hilt does. This fragment should behave like any other Hilt fragment: the same context wrapping, the same activity lookup for the re-attach check, and the same source for the fix flag.

Right now `Hilt_RewardMerchOrderConfirmationFragment` stores its wrapped context as a `ComponentContextFactory.ComponentContextWrapper`. It builds that wrapper directly in both `initializeComponentContext` and `onGetLayoutInflater`. In `onAttach` it compares `ContextUnwrapper.unwrap(componentContext)` against the incoming activity, and it raises the failure through `OpusUtils.checkState`. Using a media helper to enforce an injection rule is an odd dependency. The bigger problem is `disableGetContextFix`, which is set from `ActivityUtils.hasActivity(super.getContext())`. That answers a different question, whether an activity exists, not whether the getContext fix is turned off, so the flag can carry the wrong value.

Hilt already provides each of these pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper. `FragmentComponentManager.findActivity` walks the wrapper chain to the activity. `Preconditions.checkState` raises the failure. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the real configuration. I could fix only the flag and keep the local wrapper classes, but then I would still have to keep a custom unwrap in sync with however Hilt nests wrappers. Using the library for all four keeps this fragment consistent with every other Hilt fragment. The error message and the order of calls in `onAttach` stay exactly as they are.

Because `findActivity` returns the `Activity` wrapped inside the context, the identity comparison with `activity` still works when the fragment re-attaches to the same activity, and on a first attach, when `componentContext` is null, the check passes before `findActivity` is called. Only an attach to a different activity trips the check. The field's declared type becomes the plain `ContextWrapper`. Any caller that reads `componentContext` and relies on the specific local wrapper type needs a look, and so does any other generated fragment that still uses the old helpers. Once nothing references the local wrapper and unwrapper classes, they may be removable, but I need to check other users first.

A test should check four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the existing message. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity. `disableGetContextFix` follows the configured flag, not whether an activity happens to be present.